A bitmap font never gets its image unless something calls load() later, so drawing passes a null image. If the data file or the image can't be read, text can't be measured, wrapped or drawn. The font should load its image once the table is read, and it should still work, drawing blank text, when its data or image is missing.

Right now the constructor reads the glyph table from the stream and returns on success. A failed open or read falls into an empty catch, and then the stream is closed quietly. The image is loaded lazily by load(), which only assigns the result of loadImageGuarded. The constructor never calls it, so the image stays null until some caller does. I want the constructor to call load() in a finally. That way it runs on the early return and after a caught exception alike, once the table is either known or not. I'm not scattering null checks through the drawing and measuring code. Instead, load() itself puts in a fallback when image or glyphTable is null: a single blank 5 x 7 glyph 0, height 7, and a blank image of that size from main.App.blankImage.

A failed table read leaves glyphTable null, so the fallback has to check the table, not only the image. I should probably confirm that every character really falls back to glyph 0, because the doc comment claims it. The Menu statics get the same treatment with blank defaults. A test should build a font whose data file is missing and then measure and draw text without any exception. Another test should check that a valid font has a non-null image right after it is constructed.